Image loading in the list adapters and the edit screens goes through unreadable calls. Examples are com.bumptech.glide.c_2.e(...).q(...).t(...).L(...), plus casts to com.bumptech.glide.l_2 wrapped around each step. These calls are hard to read and review, and they break whenever the image library is rebuilt or upgraded. Move every call site to Glide's ordinary public request API so the code states what it does: which source is loaded, with which placeholder, error, fallback and transformation, into which view. Visible image behaviour must stay exactly the same.

In MultiTypeAdapter, the article row loads gtsItem.image into imageView through c_2.e(context).q(url).t(android.R.drawable.ic_menu_gallery).L(imageView), with a cast to l_2 in the middle. The user row chains four casts around .t(ic_menu_myplaces).i().j().d() before L(avatarImage). The names give no hint of what each step does. Every step has to be matched to one public Glide method: e(context) becomes Glide.with(context), q becomes load, t becomes placeholder, and L becomes into. For the avatar, I read i() and j() as error and fallback with the same myplaces drawable, and d() as circleCrop. That reading probably holds, but the circular avatar with its fallback icon is the thing to check on a device.

I would rather not add a small helper around Glide here. Each call site reads clearly enough as a plain chain, and the other adapters and fragments move to the same chain in this pass, with c_2.f(view) becoming Glide.with(view) and c_2.b(ctx).d(fragment) becoming Glide.with(fragment). Once the chain stays typed, the casts are no longer needed. Where a request builder is kept in a variable, it needs RequestBuilder<Drawable> and the android Drawable import. Each file also needs the Glide import.

A test, or a manual check, should confirm several things. Article thumbnails show the gallery placeholder while they load. A user row with a null avatarUrl shows the myplaces icon as the fallback. Avatars stay circular. The transition name per position stays as it is, since that code is left alone.